The app does not build: the update-check task and the main activity refer to types that do not resolve in the project. I want these files to compile against the real Kotlin and AndroidX types, so the app runs again and the update check works as before.

UpdateTask is a Runnable that dispatches on its kind. Kind 0 starts the update on the UI. Kind 1 casts target and argument to UpdateCallback and passes them to AppUpdater.runCheckForUpdate. Any other kind stores a missed update event. The UpdateCallback import points at a functions package whose origin is unclear. It does not match what the Kotlin side takes: runCheckForUpdate accepts (UpdateInfo?) -> Unit and (String) -> Unit, and on the JVM both compile to kotlin.jvm.functions.Function1. Casting to raw Function1 is the natural fit. I prefer it to adding a wrapper interface, because that would force AppUpdater to adapt its lambdas. Raw types erase the parameter types, so a callback of the wrong shape fails only when it is invoked, not at the cast. I update the comment so it no longer names the old type.

AppUpdater has to change with this. checkForUpdate should build its daemon thread from an UpdateTask with kind 1, and runCheckForUpdate needs @JvmStatic so Java can call it as a static method. UpdateInfo probably becomes public so the Java cast in kind 0 stays straightforward. MainActivity's unresolved imports also need replacing with AppCompatActivity, Lazy, Intrinsics and the related types. A test should pin down two things. Kind 1 must reach runCheckForUpdate with onResult as the first callback and onError as the second. Kinds 0 and default must behave as before.